The Glide module for the app refers to Glide's types through short, unclear import aliases: hl3 for Registry, pb for AppGlideModule and w03 for the OkHttp loader Factory. This makes the class hard to read and maintain. It should use the real type names so its base class, parameters and loader factory are obvious at a glance, with no change in behaviour.

SslGlideModule extends AppGlideModule and overrides registerComponents. There it swaps the GlideUrl-to-InputStream loader for OkHttpUrlLoader's Factory, built with a fresh okhttp3.OkHttpClient(). All three Glide types are pulled in under aliases (hl3, pb, w03) whose meaning is unclear. A reader has to look back at the imports to know that pb() is the base class, or that the registry parameter is really a Registry. I plan to drop the aliases and import the types under their own names, then use those names in the superclass call, the parameter type and the replace call.

This is purely a rename at the source level. Kotlin aliases are resolved at compile time, so the superclass, the override signature and the loader registration compile to the same thing. I import Factory directly rather than writing OkHttpUrlLoader.Factory, since nothing else in the file probably clashes with that name. I should still check that no other Factory import in the file becomes ambiguous. The override must still match Glide's registerComponents signature, which it will, since Registry is the same type. A build plus a smoke check that images still load over OkHttp is enough.